In the class attendance list, a row whose class has no "frequencys" data can show stale content from a previously bound row. This can be an old click handler, expanded child entries, an arrow, a percentage, teacher/time text or check icons. Such rows should display a clean, empty, non-expandable state.

The adapter's getView in ClassListAdapter2 reads clazz.optJSONArray("frequencys") and only configures the row when persons is non-null. It attaches a FrequencyClickListener to container and fills in the child views. Item views are recycled, so when persons is null nothing gets reset. The row keeps whatever listener, childItem children, arrow background, percent_num text, tv_cate_teacher_and_time text and check icons it had from earlier data. That is the source of the stale display and of clicks that open the wrong class's frequencies.

I'll handle the null case explicitly before the existing branch. I'll clear the listener, remove and hide childItem, set the arrow to icon_list_arrow_next, blank both text views, and set confirmCheck and checkStaItem to attendanceicon_check_fill. I'm adding a separate null block instead of an else so the existing non-null path stays untouched. The non-null branch probably sets these same views itself, which I should confirm. A test should bind a row with frequencies, rebind the same view with a class lacking them, and check that it has no click behavior and shows empty text.